When the app crashes, the crash handler is supposed to schedule a restart of MainActivity. On newer Android versions, building that restart throws, so the app never comes back. The restart should work there too, and NEW_TASK should actually reach the launched activity.

Right now CrashHandler builds the restart PendingIntent by passing Intent.FLAG_ACTIVITY_NEW_TASK as the fourth argument of PendingIntent.getActivity. That slot takes PendingIntent flags, not Intent flags, so the value is wrong there and NEW_TASK never lands on the intent itself. On Android 12 and later, a PendingIntent also has to declare FLAG_IMMUTABLE or FLAG_MUTABLE. Without one, getActivity throws, and the throw happens inside the uncaught-exception path, before the AlarmManager is ever asked to relaunch MainActivity.

The fix is to put NEW_TASK on the Intent with addFlags and pass PendingIntent.FLAG_IMMUTABLE as the flags argument. Immutable is enough because nothing fills in the intent later. I should probably check that the minimum SDK is compatible with FLAG_IMMUTABLE, since that flag arrived in API 23. I'll keep request code 0 and the alarm scheduling as they are. A test should force an uncaught exception on an API 31+ device and confirm two things: no IllegalArgumentException is raised while the PendingIntent is built, and MainActivity comes back when the alarm fires.